The rider's ride-credit balance from the server can be fractional, but the app reads it as a whole number. It then fails to parse the account balance or shows the wrong value. The app should accept and keep the balance exactly as the server sends it.

Today AccountBalance stores balance_ride_credit in an int field. The @JsonCreator constructor takes an int, and getBalanceRideCredit returns an int. When the backend sends a value with a decimal part, Jackson has to coerce it to an int. Depending on the mapper's settings, that probably either fails or cuts off the fraction, so the rider sees a wrong credit count. The fix is to widen the field, the constructor parameter and the getter to double. A double holds both whole and fractional values, so existing integer responses still parse. I am not using BigDecimal because the other balance values here already come as preformatted strings, and this number is probably only compared or displayed.

Changing the getter's return type breaks any caller that assigns it to an int or formats it as an integer. Those call sites still need a look so that a value like 1.0 is not shown as "1.0" where "1" was expected, or truncated again. I also need to check that the class declares no serialVersionUID that would need updating. A test should deserialize both 3 and 2.5 and check that the getter returns the exact values.